When the app installs a new questions version, the images for that version never get transferred, so questions can show up with images missing or stale. Every successful version install should kick off the image transfer for the version just installed, and the version test should check this happens.

Right now the install path in VersionManager records the picked version on the user metadata through updateQuestionsVersion and saves "UserAppMetadata", then returns true. Nothing after that moves the new version's images into place. The natural hook is right after that save. There I'll start TransferImagesService through its createIntent helper, passing App.get() and picked.version, so the service knows which version to handle. I'd rather start it from the single spot that completes an install than from each caller, such as updateToVersion and installMinorVersion, so that no install path can skip it. Whether that helper already exists and puts the version under the "version" key still needs a look.

In VersionManagerTest, after updateToVersion("0.0.0") resolves to "1.0.0", I'll use Robolectric's shadowOf(App.get()).nextStartedService. The test should pin down two things: the intent's component class name is TransferImagesService, and its "version" string extra is "1.0.0". Robolectric records the start without running the service, so the test stays fast and isolated.